The feedback dialog's code has misspelled names: a method called setListiner and a local called maiToPath. It also uses a fully qualified android.view.View.OnClickListener where the short View form is used elsewhere. These make the code harder to read and search. They should be cleaned up so the names read correctly, with no change in how the dialog behaves.

In SugguestDialog, the private setListiner method wires up btn_submit. Its name is a typo. Inside the click handler, the mailto string for the feedback address lives in a variable spelled maiToPath. The listener is written with the fully qualified android.view.View.OnClickListener, even though onClick already takes a plain View, so View is probably imported. I will rename the method to setListeners, since it sets up more than one listener according to its doc comment. I will rename the local to mailToPath and shorten the listener type to View.OnClickListener. This is the same kind of cleanup being done in the other activities, such as the Intent.ACTION_SENDTO simplification and the confirm spelling.

The method is private, so the only caller to update is the one in the setup code after setView(). The ordering comment about running after setView still holds. The class name SugguestDialog is also misspelled. Renaming it would reach other files, so I am leaving it alone here. A compile check plus a manual tap on submit is enough: the email intent should still open with the same address and subject.